The chapter preview screen no longer builds. Its quiz pager, saved score and reset button all point at helpers that no longer exist under those names or with those parameters, now that the quiz page, score state and reset action have been reworked elsewhere. Opening a chapter should work again. An unfinished chapter shows its quiz as a swipeable pager with a score that survives rotation. A finished chapter shows its result and a button labelled "إعادة التدريبات" that resets it. This matters because the chapter screen is the heart of the app and nothing ships while it fails to compile.

In PreviewScreenSurfaceContent, the pager takes its page count from QuizPageCount. The score comes from rememberSaveable with PreviewScreenScore. Pages are drawn by QuizPageContent, which receives isLastQuestionAnswerd. The reset button's onClick is PreviewScreenAnswer. Those helpers have moved on. The quiz page is now PreviewQuizPage, which takes an `answered` state rather than isLastQuestionAnswerd. The score factory is ScoreState, which is now internal so this file can use it. So I point each call site at the current helper: PreviewQuizSize for the page count, ScoreState for the saved score, PreviewQuizPage for the pages, and PreviewResetAction for the button. I keep the arguments the screen already passes, including vm, user and index.

PreviewQuizPage is declared as a class with a suppression for an extension-function supertype. Handing an instance straight to HorizontalPager's pageContent depends on that supertype being treated as the pager's page lambda type. I would rather not lean on that. Instead I wrap it in an ordinary lambda that builds the page and calls invoke(this, page), so the receiver and page index are passed explicitly. The per-page selection state lives inside the page's composition, so building the page inside the lambda does not share that selection across pages. The answered flag, score and pagerState are still shared.

The reset button also needs its label. I add a small internal function that returns a RowScope content lambda showing "إعادة التدريبات" so the Button can take it, which means importing RowScope. The deliberate split stays as it is: the answered flag is a plain remember and resets on rotation, while the score is saved. A test should check three things: the pager has one page per quiz entry, the score keeps its value across a configuration change, and a chapter already recorded for the user shows the result with the reset label instead of the quiz.